The core service test for the main window's network handling only checks what happens when the phone comes online with a user already logged in: the service reconnects and SIP registers. It never checks the other branch, where the network returns while nobody is logged in and the app should open the SDK login screen. That behaviour could break without any test noticing. Cover both cases in the network-change test. Also, test classes each carry their own copy of the reflection code that resets process-wide singletons between tests. That duplication should go, with the reset done one common way.

Right now networkChangeReconnectsOrDisconnects (or whatever the test is called) starts MainActivity with no network, logs in as "4242" straight away, then switches to wifi and sends a CONNECTIVITY_ACTION broadcast. It waits until SipUtil reports registered. Since the login happens before the first broadcast, the logged-out path never runs. I want the first broadcast to arrive while logged out and assert that the next activity main starts is SNSLoginActivity. Then I log in and send the broadcast a second time to check the reconnect and SIP registration as before. The class comment should say the main window logs in, reconnects or disconnects.

The login panel comes from the SDK, so the test needs to bring the SDK's queued work to a settled state before it reads getNextStartedActivity. It also needs the SDK's static state cleared between tests, or a panel left over from one test can leak into the next. I will use SdkPanels.idle() after the broadcast, and add SdkPanels.cleanState() as a JUnit rule. As a rule it runs around every test, so I cannot forget it in setUp. That needs imports of Rule and TestRule. I should still check that the SDK helper really launches SNSLoginActivity from main and not from the application context, since shadowOf(main) only records what main starts.

The reflection that nulls a process-wide static is copied into this class, SipCallingActivityTest, ContactSyncManagerTest and UiTests. SipCallingActivityTest even has its own clearStatic that InCallingActivityTest borrows. I will move a single clearStatic into TestSupport, which already holds the shared login helper, and point every caller at it. In this class that drops the java.lang.reflect.Field import and the inline comment. Putting it on TestSupport, not on SipCallingActivityTest, stops tests from depending on each other.

Things the test should pin down: with the network up and no login, the login panel opens. With the network up and a login, SIP registers. The order matters, because logging in early hides the first case. The rest of the test, after registration, stays as it is. With the duplicated network helpers removed elsewhere, UiTests.setNetwork becomes the one place that also resets NetworkUtil's cached connectivityManager.